The root screen has three loose ends. If the date picker opens before the profile has supplied a birth date, it has no sensible starting date; it should start at today. The connectivity receiver registered when the screen starts is never released when the screen is destroyed. And creating a list still calls the webservice over plain http; it should use https, like the profile update.

In `onCreate`, `RootActivity` reads the Facebook extras, builds the `SlidingMenu`, registers `mConnReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `getPromoHome()`. Nothing fills `cal`, `year`, `month` and `day` at that point, so they probably stay at their defaults until the profile sets a birth date. A picker opened earlier would then seed from those defaults. I'll set all four from `Calendar.getInstance()` right after the extras are read, before anything can show the picker. When the profile later supplies a birth date, that value still wins.

Nothing unregisters `mConnReceiver`, so it likely outlives the activity. I'll add an `onDestroy` that calls `unregisterReceiver(mConnReceiver)` before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onPause` because the registration happens once, in `onCreate`. Moving to `onResume`/`onPause` would change when connectivity updates arrive, and that isn't what's being asked. I should check nothing else unregisters it already, since a second unregister throws.

The list-create `HttpPost` only needs its scheme switched to https. The same switch is made for the profile update's `update_metas` URL. The other webservice calls in this class still need a look.

Tests should pin down three things: the picker opens on today's date before the profile loads, a create-then-destroy cycle leaves no receiver registered, and list creation posts to the https URL.